The address list on the checkout screen is hard to read and easy to break. In the row-building code, the radio button's local variable has the same name as the activity's selected-position field, which it hides. The three text views are named after fields they do not hold: the one called "state" shows the area, and so on. The confirm button in the delete-address dialog is named as if it were a guest-login button. I want these names to match what each view actually is and shows. What users see and how the screen behaves must not change at all.

In the row view built for each saved address, the RadioButton from R.id.radio is held in a local named `pos`. The activity also has an int field `pos`, the remembered selection, which the code reaches as `Checkout.this.pos`. That qualifier is only needed because the local hides the field. Anyone reading `pos.setChecked(true)` next to `Checkout.this.pos == position` has to stop and work out which one is meant. I'm renaming the local to `radio` so a bare name can no longer be read two ways.

The text views are worse. `state` is bound to txt_title and gets `area_name`. `area` is bound to txt_code and gets the block-street-avenue-house string. `block` is bound to txt_price and gets `state_name`. The screen output is right, but every name is wrong for its view. I'll rename the variables so each matches the data it receives: txt_title becomes `area`, txt_code becomes `block`, and txt_price becomes `state`. Each setText call keeps the same view and the same value, so txt_title still shows the area name, txt_code the joined block string, and txt_price the state name.

Another option is to leave the names alone and add comments, or to change which view each value goes into. I'm not doing either. Comments would still leave names that contradict them, and moving values between views would change the layout users see, which is not what I want. The delete dialog's `btn_alert_guest` (R.id.button2alert) is the confirming button, so it becomes `btn_alert_ok`. Its listener still dismisses the dialog first, and nothing else about it changes.

Renaming `pos` has one trap. The radio is captured by the row's click listener and by its own OnCheckedChangeListener. Inside those anonymous classes, a bare `pos` currently means the local RadioButton, because it hides the field. Once the local is `radio`, any bare `pos` I miss would silently refer to the int field instead. Sometimes that is a compile error, and sometimes it is a quiet change in meaning. So I'll go through the whole onCheckedChanged body, not just the lines around it, and rename every use that meant the button. Any use that already meant the field should probably become an explicit `Checkout.this.pos`. Capturing the renamed local is fine, since the old one was captured the same way and was effectively final.

Nothing outside this adapter needs to change for this. The related cleanups in other screens, such as the Search logout dialog's yes/no buttons, are separate. A test should show that the behaviour is unchanged. With a few addresses, where one has `is_default == 1`, the title, code and price slots should show area, block string and state, exactly as they do now. On the first render, only the default address should be checked. Tapping a row should set `dataHelper.address_id` to that address's id and check its radio. The delete dialog's confirm button should still dismiss the dialog.